The software update check request is named AppDatabase. That reads like a storage layer, not like the request that sends the installed apps and gets back the updatable ones. Readers of AppManagePage, DataAccessor, SyncService and MarketApplication misread it. It should carry a name that says what it does, with no change in behaviour.

Today AppManagePage.onTaskFinished lets the superclass handle every result first. It then passes a request on to MarketApplication only if it is an instance of AppDatabase. That class is the update check: a ListRequest with a force flag. Its list in the data store holds the updatable apps. The name hides this at every call site, so I'm renaming the class to UpdateCheckRequest and the accessor to getUpdateCheckRequest. Adding an alias or wrapper type is the other option, but it would leave two names for one shared object, so a plain rename is cleaner.

Behaviour must stay identical. DataAccessor still shares the instance under the "database" key, and I keep that key so the same object is returned. Every import, instanceof check, cast and comment that mentions the old name has to move too: here, in DataAccessor, ManageListAdapter, MarketApplication, SyncService and AppModule. The build itself catches any I miss, except in comments. A test should check that a finished update check still reaches MarketApplication from this page.